Popup menus across the app are positioned with bare integers passed to EasyPopup's showAtAnchorView, such as 2 and 4. A reader can't tell which vertical or horizontal placement is meant. The calls should state their placement by name so they are readable and hold up against library changes, with no change to where popups appear.

In this activity, showPop calls mPopup.showAtAnchorView(view, 2, 4, -20, 0). The 2 and 4 are EasyPopup's vertical and horizontal gravity codes. Going by how the same codes are replaced elsewhere, 2 means below the anchor and 4 means right-aligned. The library exposes these as YGravity and XGravity constants, so I'll pass YGravity.BELOW and XGravity.ALIGN_RIGHT and import both classes. The -20 x offset and 0 y offset stay as they are.

The same literals appear in the other detail activities and the draft adapters, so I'm converting them all together to keep the mapping consistent. The adapter's last-item case uses 3 for ALIGN_TOP, and the inspiration and works screens use 3 as the horizontal value, meaning ALIGN_LEFT. The key check is that each integer maps to the constant with the same meaning, because a wrong pairing would quietly move a popup. The unused local variables computed in this method are out of scope, so I'll leave them.